The URL-path helper in HeaderInterceptor is called getPath2, which suggests an earlier getPath still exists or that callers must choose between two. I want it under a plain, descriptive name so the signing and header code reads clearly and stays easy to maintain.

Right now HeaderInterceptor has a public static helper getPath2(String url). It strips the query string from a full or relative URL, treating paths that start with "/" specially. It is called in two places: where the sorted-query signature input is built, and where the Date and Sign headers are added. The "2" suffix says nothing about what it does. I'm renaming it to getPath and updating both call sites. The behaviour stays exactly the same. I'm not keeping a forwarding getPath2, because that would preserve the confusing name it is meant to replace.

Since the method is public static, I still need to search the project for any other callers of getPath2 outside this class. I also need to check that no method named getPath already exists here with the same signature, which would clash. A test should confirm that getPath returns the query-free path for both relative and absolute URLs, matching what getPath2 returned.